The audit-student screens, meaning the pending-student list and the detail page, still get their context by calling getMContext(). Newer coach and student screens in the same module read the base activity's mContext directly. These screens should use mContext the same way, so that the module follows one convention and stays in step with the base activity. Behaviour must not change.

AuditStudentListActivity calls getMContext() in several places. It passes it to AuditStudentAdapter in init. It passes it to ViewUtils.emptyDataView when the page comes back empty. On a failed response it goes to ToastUtil.showToast and to ViewUtils.serverErrorView, whose retry calls getData() again. The new class detail activities for coach and student already use mContext from BaseBindingActivity. I want the audit screens to do the same. Probably both forms resolve to the same context object, so this is a rename at the call sites. It is not a behaviour change.

The one thing to avoid is a partial switch. AuditStudentDetailActivity changes along with the list, covering the status colours, the avatar glide, the reject dialog cast to FragmentActivity, and LoadDialog show/dismiss. The remaining related files still need a look for leftover getMContext() calls. A test should confirm that the empty view, the error toast with its retry, and the reject flow behave exactly as before.